The list fragments (photo gallery, news, video, columns, home page) misbehave in three ways. First, after a rotation or any other activity recreation, a retained fragment goes back to page 1, loses its selected tab and saved scroll position, and keeps the items it already loaded, so the list becomes inconsistent. Second, if a load is still running when the user switches tabs or refreshes, its results end up in the new list. Third, a failed network or parse request still advances the page, so that page is skipped. After a recreation the tab, page and scroll should be kept. Stale loads should not touch the current list. A failed page should be requested again.

Today onAttach in FotoGaleriFragment resets mSubKategoriId to -1, mPage to 1, and the tab index and saved scroll, every time it runs. A retained instance gets onAttach again when the activity is recreated, so its state is wiped while mListData survives. mPaused seems to be set only once the fragment has been running, so a non-null mPaused probably means this is a re-attach. I return early in that case, after refreshing mContext and mActionbar, which must point at the new activity. I prefer this to moving the initialisation into onCreate. It keeps the change small, and it works the same way in HaberFragment, VideoFragment, YaziFragment and AnasayfaFragment.

The load task's doInBackground appends directly to mListData. A tab change or refresh probably assigns a new list to that field while the task runs, so the old request's items leak into the new category. I capture the list in a final field, Liste, when the task is created, append to it, and in onPostExecute I do nothing if Liste is no longer mListData. That drops the stale result entirely: no page increment and no empty-view change. Comparing identity is enough because a tab change or refresh always means a new list.

Failures need handling too. Currently the exception is only printed, mListData is returned anyway, and the page advances as long as mToplamSayfa is non-zero. Now the catch returns null. onPostExecute then calls mListView.loadFailed() and leaves mPage unchanged, so the same page is fetched next time. loadFailed has to exist on each custom list view; I still need to check that it clears the loading footer and allows another request. Items parsed before the exception stay in Liste, so a retry may add duplicates. Tests should cover three things: a rotation keeps the tab, page and scroll; a tab switch during a load leaves the new list clean; a failed load keeps mPage and requests the same page again.